On a fresh install, the first call that opens the YouTube video database can come back before the seed videos are actually in it. The seeding happens on a separate thread, so anything that queries right after opening may see an empty or partial list, and tests have to wait for it. The 18 seed videos should be present as soon as the first call returns. Closing the databases should actually close them. Concurrent first use should never produce two database objects.

Right now the onCreate callback in YoutubeDB spawns a new Thread that builds the seed list and calls INSTANCE!!.youtubeDAO().insertAll. The comment argues INSTANCE is already assigned because Room opens the file lazily after build() returns. That is true, but it only guarantees the thread doesn't crash. The DAO call that triggered the open returns before the background insert finishes. So a getAll right after getInstance on a new install can race it, which is probably why the test leans on a helper that waits for seeded videos.

I'll do the inserts synchronously inside onCreate, using the SupportSQLiteDatabase it is handed. The DAO can't be used while Room is still opening the database, so I'll loop over the list and call db.execSQL with a parameterised INSERT into Youtube (youtubeID, youtubeTitle), passing id and title as bind args. Then the open, and the query that caused it, only complete once the rows exist. I keep the Runnable shape but call run() instead of starting a thread, so nothing goes async. The column names need to match the entity; I should double-check them.

Separately, getInstance checks INSTANCE outside the lock and then assigns unconditionally inside it. Two threads can therefore each build a database. I'll mark INSTANCE @Volatile and re-check with INSTANCE ?: inside synchronized, and do the same in AlarmDB. destroyInstance only nulls the reference and leaves the connection open, so both will close first. The doc comments need updating to match. The test should call getInstance, then immediately assert that dao.getAll() has 18 rows with no waiting, and keep the existing lookups by id and title.